The image upload call always posts to a fixed, hardcoded production portal address. Testing or non-production builds therefore cannot upload images to their own backend. The upload target should follow the portal server that the current build is configured for.

Right now `ImageUploadApi.request()` builds its `ZWRequest.Builder` from a literal absolute URL that pins the host. Every build flavor sends multipart image uploads, with the "imgsfile" part, to that one server. The rest of the request stays as it is: the part name, the forced image/png content type and the body construction. Only the base of the URL has to become configurable.

I prefer a build-time value over a runtime setting or a constant in this class, so I read `BuildConfig.PORTAL_SERVER` from the app module's BuildConfig and append the "/zwfw/img/add" path to it. Each flavor or build type can then define `PORTAL_SERVER` in Gradle. That field has to exist in every variant, and the values must carry no trailing slash, or the path joins badly. The Gradle files and the other hardcoded portal URLs probably need the same treatment, which still needs a look. A test should check that the request URL equals the configured server plus the path.